When a conformity test is started from the entry screen, the start response goes through the generic response parser. That parser knows nothing about what this operation returns. The start call should have handling specific to the conformity-test start, so the result reaching the success handler is interpreted correctly.

Right now ConformityTestEntryActivity builds startInput and passes it to myLauncher.launch together with a plain ResponseParser, mSuccessHandler, a null argument, and ErrorHandlingBehaviourDefault. The generic parser treats this call like any other transaction, so whatever is particular to starting a conformity test has nowhere to live. Probably the success handler ends up working on a loosely parsed result. I'm introducing a ConformityTestStartRequest in another file and passing it in place of ResponseParser, which keeps the operation-specific knowledge next to the request. The other option is putting special cases into the shared parser, and that would touch every other caller.

This only works if the new class is accepted by launch in the same argument position, which I still need to check. The ResponseParser import goes away once nothing in the file uses it. The success handler, the null argument and the error behaviour all stay as they are. A test should check that a start response is delivered to mSuccessHandler in the form it expects. It should also check that a failed start still falls through to the default error handling.